Several things go wrong in the addition practice screen. After finishing a level and moving on, the next level's result dialog can show stars that were earned on the level before; answering every question wrong should give blank stars. The spoken question says "euqals" run together with the numbers, and the first question is not read at the slow rate. Speech engines and timers keep running after a question is answered or the screen is closed. Finishing a level can crash if the level list screen is already gone. These hurt both scoring and the experience for young learners.

Right now, when the player advances, the level-reset path sets `count` back to 1 and `right_count` to 0, but it leaves `star_val` alone. The star value from the level just finished therefore carries into the next one, and the result dialog probably draws from it, so a child who gets everything wrong on level 2 can still see stars. The fix is to zero `star_val` next to the other per-level counters. In the close-to-100 branch I also need to clear `generated` before `check_array()` runs. I'm guessing `generated` tracks which questions have already been asked, so a stale set could starve or skew the next level's question pool. I should check whether the other branches already clear it.

The speech problems have two causes. The question string joins its parts with "euqals" and no spaces, so the engine reads it as one mangled word. It should be " equals " with spaces on both sides, and that string appears in both `volumeeyer` and the read-and-show mode. Separately, `convertTextToSpeech` calls `speak` before `setSpeechRate(0.5f)`, so the queued utterance starts at the old rate. The rate has to be set first.

Both modes build a fresh `TextToSpeech` every time, and the old instance is never shut down, so engines pile up. I'll call `textToSpeech?.shutdown()` before assigning the new one. This is simpler than reworking things into a single long-lived engine, and the existing comment says speaking has to wait for each engine's init callback anyway. The safe call covers the first question, when the field is still null.

For timers, `callFillArrayHandler` schedules the next question after the 800 ms feedback delay, but the per-question `countDown` keeps ticking. It could fire a timeout on a question that has already been answered, so I cancel it at the top of that method. In `onDestroy` I cancel `countDown`, call `handler.removeCallbacksAndMessages(null)` so the pending next-question runnable does not touch a dead activity, and shut down the TTS engine. All of this happens before `super.onDestroy()`. Finishing a level currently force-unwraps `AdditionLevelActivity.additionLevelActivity`. That static reference can be null if the system has already destroyed the list screen, so `?.finish()` avoids the crash while still finishing this screen.

Edge cases: `shutdown()` on an engine whose init callback has not run yet should be harmless, but I should make sure the callback's `textToSpeech!!` always refers to the new instance. It does, because the assignment happens before the callback can run. Calling `stoptexttospeech()` before the new `setSpeechRate` order does not change. Clearing `generated` only matters if `check_array` reads it, which I'll confirm.

The existing Robolectric test in the addition tests already advances to level 2 and checks the level label, the reset star score and the question range. I'll extend it to answer ten questions wrong on level 2, then take the latest dialog and assert that `iv_result_star` was created from `star_blank_3`. That pins down the star carry-over. The speech and lifecycle fixes are harder to observe in unit tests, so I'll keep them as straightforward code changes.